When the user clicks the main window's close button, the exit dialog appears. If the user dismisses that dialog without confirming, the main window still disappears. The window should stay open unless the user actually confirms exiting.

The frame gets a WindowAdapter whose windowClosing sends only CLOSED to the controllers. Those controllers probably show the exit dialog. No close operation is set on the JFrame, so Swing's default of hiding the window applies. After windowClosing returns, the frame is hidden no matter what the user does in the dialog, and the window is gone even when they back out. The comment above the adapter states this plainly.

The fix is to set DO_NOTHING_ON_CLOSE on the frame right after the listener is added. The controller then decides whether to exit, and a dismissed dialog leaves the frame alone. I'm not reworking the adapter itself. I'll update its comment to say the frame does nothing on close. The confirm path should still be checked so that it really exits on its own.

The test should send WINDOW_CLOSING to the frame, wait for the JDialog, close that dialog, and assert the frame is still showing.